The finance companies store matches its fetch action and labels its change events with the hand-typed string "fetch-finance-companies-list", repeated in several places. The other stores do the same with their own action names. A typo or a rename made in one place but not another would silently break the link between dispatcher, store and listeners. Action names should come from one shared definition that every place refers to.

Right now AllFinanceCompaniesStore.onAction switches on the literal "fetch-finance-companies-list" to call fetchFinanceCompaniesDataNetwork. The same literal is then passed as the event type in retrofitFailure, onSaveSuccess and onSaveFailure. All three go through setOnSuccess and differ only in the message, and retrofitFailure turns a null msg into the text "null". None of that behaviour should change. I only want the type string to come from the shared constant in actions.BasicActions, so I import it and use BasicActions.FETCH_FINANCE_COMPANIES_LIST in all four spots. A switch case label needs a compile-time constant, so the field has to be a static final String initialised with a constant expression. A private constant inside this store would also remove the duplication here. It would not tie the store to whoever dispatches the action, though, and the other stores are being moved to the same shared holder.

The constant's value should probably stay "fetch-finance-companies-list". Dispatchers and listeners that still compare against the literal need a look, and ideally they switch to the constant too. A test should dispatch an Action of this type, check that the network fetch is triggered, and check that the emitted event carries the same type string in the success, save-failure and retrofit-failure cases.